The "train a joined course" test in SportCourseTest only covers a short session. The user pauses, taps finish, cancels the dialog and leaves, and under a minute nothing is uploaded. So the full course is never tested: running past a minute, ending by itself, and saving its record to the server. We want the test to resume after the pause and let the course run to its natural end. It should then check that the training events are kept, that a record with the course title and a length of at least a minute reaches the outdoor records, and that the screen closes.

Today trainACourse joins "Core Basics", starts training, rests, opens settings, and taps course_progress2 to bring up UITrainPause. It then taps view_finish and cancels the bottom dialog. It waits for the last training event to be "exit" and asserts the activity is finishing, on the grounds that under a minute nothing is uploaded. The upload path and the natural end of a course are never touched, so a regression there would go unnoticed.

My plan is to tap view_goon on the pause panel instead and let the app keep ticking until the course finishes on its own. The existing waitUntil is probably tuned for quick UI settling, not for a training that lasts over a minute. So I'll give SportDriver a waitLong helper that takes a timeout in seconds and a BooleanSupplier, calling settle() in a loop and failing with "waited in vain for …" once the deadline passes. I'll allow 120 seconds for the course's end. I'd rather not rely on reflection or fake clocks, because the point is to run the real ticks. The host's looper may batch several second ticks near the end, so I won't assert exact timings, only that timeLen is at least 60.

The test should pin down the following. At least three training events are stored. The second one is "exit". A "finish" event eventually appears, and I'll check with anyMatch because ordering after the upload may vary. The first OutdoorArea record for the user has a "brief" whose title is "Core Basics" and whose timeLen is at least 60. The training activity is finishing. The test needs imports for JsonObject and OutdoorArea, and SportDriver needs assertTrue and BooleanSupplier. I'll also update the Javadoc to describe the new flow.